The speeder applet's tests should cover several behaviours. A police acceleration typed above ten should be refused by its field, which keeps its earlier value; only a missing or zero one is taken as one. Pressing start during a chase should end the running chase, not leave two running. With equal accelerations, where the police never catch up, the chase should still play out visibly on the track.

Today the test aPoliceAccelerationAboveTenIsTakenAsOne types 15 as the police acceleration and expects the catch-up time for an acceleration of one, 2 * 20 / 1.0. So an out-of-range entry is quietly replaced. I want the input to reject it instead. Typing 15 into in_paccelBuddy should leave its value at 5, probably the default. The taken-as-one fallback should then be pinned with a chase at "0", expecting the same 2 * 20 / 1.0. I rename the test to say both things, and I still press stop at the end.

The other gaps are shared with the boat, pendulum, spring, bomber and faller applets, so I reuse the common AppletDriver helper for restarting. It checks that pressing startbutton again ends the running speedtrap.animator. The edge case I care about is equal accelerations (the second and fourth chase arguments, both 5). The catch-up time has no finite answer, so etimeNixie should read positive infinity exactly. That must not stop the animation. I wait until speedtrap.s_position is above zero, then assert it is still below axis_length, so the speeder moves on and stays on the drawn track. The applet side probably needs a look to make these hold.